The click listeners move between screens using bare integers such as 2131231351 and 2131231375 in their navigate calls. Nobody can tell from the code which destination each tap opens, and if the generated resource IDs shift, these calls quietly break or land on the wrong screen. Each navigation call should name its destination through the app's resource IDs so it reads clearly and follows resource changes.

In this dialog/close listener, the diagnostics "book selected tests" path, the IVF "View details" path, and the register link under the login form all call NavController.navigate with hard-coded ints. The comments describe the first two as opening the booking screen and the last as opening registration. They probably match navigation_appointment and navigation_register in the app's R class, because the same 2131231351 sits next to appointment flows elsewhere. A literal is tied to one particular build of generated IDs. I'll swap each literal for R.id.navigation_appointment or R.id.navigation_register and import com.galrevik.raigarh.R. Keeping the three-argument navigate form with the same bundles (the "selectedTests" string or null) and null options leaves behaviour otherwise the same.

I'm doing this by symbolic reference, not with a local constant table, because the R class is the single source that the navigation graph already uses. The same cleanup goes through the other listeners, which also swap magic Toast durations and visibility ints for named constants. Before relying on it, I still need to check that those destination names exist in the nav graph. A test or manual check should confirm that each tap reaches the same screen it reached before, and that the selected-tests argument still arrives.